The binding classes, such as NewsViewRightImageBinding, accept bound values like elapsed time text, shop-page flag and click listener, but give no way to read them back. Tests and callers should be able to check what a binding currently holds, not only write to it.

Right now NewsViewRightImageBinding declares only abstract setters: setElapsedTimeText, setIsShopPage and setOnClickRightImage. The class already has the fields mElapsedTimeText, mIsShopPage and mOnClickRightImage, which the new getters read. Even so, nothing outside can see what was last bound. I will add a plain public getter next to each setter. Each getter returns the matching m-field and is marked @Nullable, since every setter accepts null. I am putting them on the abstract base class, not on each Impl, so every subclass gets them at no cost. They are concrete, not abstract, because the field already lives in the base class.

The same gap shows up in other binding classes, for example NewsViewLinkBinding, NewsViewBannerBinding and ItemDetailShippingCostBinding. They get the same treatment and keep each file's own style of Nullable import. The getter names must match the setter names exactly, so OnClickRightImage becomes getOnClickRightImage. A test should set a value, read it back through the getter, and check that a null listener reads back as null.